The freehand crop view exposes its traced outline and its closed/open state through names that say nothing: a public static list called `o` and a static method called `a()`. The activity that crops and saves the image reads both, and pairs them with a parameter and local named `r`. Anyone reading the crop code has to dig into the view to learn what these mean. The request is to give them self-explanatory names across the view and the activity, with no change in behaviour.

Today the view stores every touch point in the static list `o`. On ACTION_DOWN it clears the list and adds the first point, and on ACTION_MOVE it appends points. On ACTION_UP it sets `closed` when the list holds more than two points and the release lands within CLOSE_DISTANCE of the first point. If so it appends the first point again, otherwise the release point. `a()` just returns `closed`. The activity returns early from `cropAndSave` when `o` is empty. Otherwise it passes `a()` into `drawCropMask(r)`, which builds a path through `o` and chooses SRC_IN when the flag is true and SRC_OUT when it is false. Comments in both files already spell out these meanings. The names are the only thing that hides them.

I plan a pure rename. `o` becomes `outline`, `a()` becomes `isClosed()`, and in the activity `r` becomes `keepInside`. That last name reflects what the flag controls there, while the view's method keeps describing what it measures. I am deliberately not reworking the static shared state into instance fields or a callback. That would be a cleaner design, but it would change how the activity reaches the data, and it goes beyond a readability fix.

Because `outline` and `isClosed()` are public statics, every reference has to change together. That means the constructor reset, all three touch cases, the empty check, and the path loop in `drawCropMask`. Any other caller in the project still needs a search, because leftover references would fail to compile. No logic moves, so a test should confirm the same crop results as before. A closed loop should keep the inside, an open stroke should keep the outside, and an empty outline should save nothing.